When the browse recipes screen is recreated, for example after rotation or after the process is killed and restored, it loses its browse category, the recipe query string it already built, the ad flag, and the curated title. The fragments come back, but the activity's fields start empty, so mstrQSAlreadyBuilt can be null later on. Those values should survive recreation so the screen keeps working and shows the same content.

Right now onCreate sets mbShowBrowseYeildmoAd to false. It fills miBrowseCategory, mstrQSAlreadyBuilt and mstrCuratedName from the Intent only when savedInstanceState is null. On recreation the fragment manager restores the fragments, but nothing restores these fields. The existing comment even says that mstrQSAlreadyBuilt can later be null for this reason. Any code that reads these fields after a restore therefore sees defaults: null, 0, false, or empty. Re-reading the Intent on recreation would be wrong, because some of the values, such as the ad flag or the built query string, probably change after startup. Rebuilding the fragments would also clash with the ones that were restored.

I'll add onSaveInstanceState to write the four fields into the Bundle. I'll add an else branch in onCreate that reads them back, with defaults of 0, false and "" so a missing key behaves like a fresh start. The query string may be legitimately null, so it is read without a default. The comment needs updating to match. A test should recreate the activity after it has been opened with a category and a curated title, and check that all four values match what they were before recreation.